The workout event data source no longer builds against the current Room layer: it calls DAO methods and sets entity fields that don't exist under those names. Resetting a workout's progress also needs to clear every completion event for that workout, not just one row. I want the data source compiling against the current DAO and entity, with event dates read and written correctly.

Right now `WorkoutEventDataSourceImpl` calls `workoutEventDao.deleteById` and `getByWorkoutAndTrainingId`. It also builds `WorkoutEventEntity` with a `date` field and reads `it.date` back in both fetch paths. The DAO and entity have since been reshaped: the lookup is `getByWorkoutAndTraining`, the stored timestamp is `dateCompleted`, and deletion is keyed by workout through `deleteByWorkoutId`. The neighbouring data sources (workouts, days, daily challenges, events) are being aligned to their DAOs in the same way, so this file has to follow.

The domain `WorkoutEvent` keeps its `date` property, so I map it to `dateCompleted` on insert and map it back on both read paths. Since the constructor uses named arguments, the order of fields doesn't matter. For deletion, the interface method `deleteById(eventId)` stays as it is so callers don't change. The value they pass is the workout id, because resetting a workout's progress deletes all of its events. So I route it to `deleteByWorkoutId` and leave a comment explaining that the parameter name is misleading. Renaming it across the interface would be cleaner, but that can be a separate step. I still need to confirm that every caller of `deleteById` really passes a workout id.

Tests should cover three things. An inserted event fetched by workout and training id returns the same date. A workout with several events has none left after deletion. Deleting one workout leaves another workout's events in place.